The shared UI helpers are split across several holder classes with overlapping, inconsistent names. The expense list screen pulls its fonts, layout scratch fields, formatters and title-row builder from one holder and its colours from another, while other screens reach the same things through different class and field names. Date formatters meant for the same stored date key carry different names in different places. I want every screen, starting with the expense list, to use one shared helper class and one colour theme, with the same names for the same things. Behaviour must not change.

Right now the expense screen statically imports about twenty members from AppGlobals: activity, the shared layoutParams scratch field, messageView, overlayLayout, currentView, the fonts, rupiahFormat, dateFormat, longDateFormat, storageDateFormat, scaleToScreen, screenWidth, panelHeight and more. It also calls AppGlobals.buildTitleRowWithClose directly and takes every colour from Palette. Other screens do the same work through MainScreen or through AppGlobals with different field names, such as currentForm and rootLayout. The shared class these screens are moving to is AppUtils, which now exposes activity, messageView, linearContainer, bodyLayout, currentView, frameContainer, bitmapCache, regularFont and boldFont. So this file has to follow the rename to keep compiling.

For this screen the fix is mostly mechanical. Every static import moves from AppGlobals to AppUtils under the same member name. The one exception is storageDateFormat, which becomes isoDateFormat. The title-row call goes to AppUtils.buildTitleRowWithClose, and every Palette colour reference (colorDarkGray, colorBlack, colorCream, colorGray) goes to Theme under the same constant name. I could leave forwarding aliases in AppGlobals and Palette so this file would not need touching. But that keeps two names for every member, and that duplication is the problem I am removing. A plain switch of the references is clearer, and the compiler will flag anything I miss.

The date formatter needs the most care. Here the storage-form formatter does two jobs. It writes the tags on startDateText and endDateText, and it parses expenseDates entries into "Tgl. " labels. The comment says fillDetails reads those tags with Integer.valueOf, so the tag must stay a plain number. ReceiptClickHandler is moving its own dateKeyFormat to the same isoDateFormat for the booking date tags, and that comment calls it a sortable key. Before I merge the two names onto one formatter, I need to confirm that isoDateFormat produces exactly the digit-only pattern storageDateFormat produced. If it used separators, Integer.valueOf would throw when fillDetails reads the tags. The parse of stored expense dates would also fail, and because the ParseException is swallowed, every label would quietly fall back to just "Tgl. ". I also need to check that the old storageDateFormat and dateKeyFormat really shared one pattern. Otherwise one of the two call sites changes its behaviour.

Nothing else in the file should change. Layout numbers, scaleToScreen margins, the raw 8-pixel corner radii and the 1-pixel strokes all stay as they are. Theme must give the same colour values Palette gave, or the screen would look different even though the code only renamed a class. I still need to compare those constants. The field names this file already used (bodyLayout, frameContainer, linearContainer, currentView, messageView, overlayLayout, iconView, textSizeSp, thousandsFormat, safeSubstring, styleSecondaryButton) have to exist on AppUtils under exactly those names.

Beyond this file, every other screen and handler that used AppGlobals, MainScreen or Palette has to move over in the same pass. That includes BookingForm, ReceiptClickHandler, and probably the listener classes. Only then can the old holders be deleted without leaving dangling references. I also have to make sure no two screens keep separate copies of state that is meant to be shared. The layoutParams scratch field and frameContainer only work if everyone writes to the same static.

A test should check that the start and end tags set on the expense screen for today still pass Integer.valueOf, and that they equal what the old storage formatter produced. It should check that an expense date in stored form still turns into a "Tgl. " label with a long-form date, not an empty one. It should also confirm that the colour values used by the screen match before and after, and that the whole project builds with the old holder classes gone.